The XML helper class has small readability problems that make it harder to maintain. In setIDs and chkIDs, the variable that holds a node's "id" attribute is named as if it held a name, which misleads anyone reading the id-renaming logic. The string-to-bytes method stores its result in a temporary variable for no reason, and the node-copy routine casts to Node when the value already has that type. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, including how ids are assigned, kept or removed.

In setIDs, the value read with xXMLSupport.getAttribute(node, "id") goes into a local called currName, which sits right next to nodeName. In chkIDs the same thing happens. A reader easily assumes currName is another form of the node name. It is actually the current id. Three branches of setIDs test that value: it checks whether it contains "%NEW_ID%", whether it starts with "XDSC_VARIABLE_", and whether it starts with "XDSC_VALUEHOLDER_". chkIDs tests it for null before assigning mkID(). Renaming it to currId makes those checks read the way they work. The rename stays inside each method, so no caller is affected.

The other two spots in this file are plain noise. The byte-conversion method assigns obFinalStr.getBytes(encoding) to byteBuffer and returns it on the next line, so returning the expression directly is equivalent. In the copy routine, copyRet is assigned (Node) newNode. That cast probably does nothing because newNode already has a Node-compatible static type, but I need to check its declared type before dropping the cast. If it is declared as something other than a Node subtype, the assignment would not compile without the cast. The same kind of cleanup is happening in other files, where casts such as (NodeList) on getChildNodes() and (Node) on item() are being dropped, so this keeps the codebase consistent.

I am deliberately not touching the logic in these methods. The comments describe several behaviours, and this cleanup must not change any of them. Passing a Document does nothing, because "#document" starts with '#'. A new id is drawn per visited node whether it is used or not, which advances the shared counter. The FO layout elements have their id removed. chkIDs keeps duplicated ids, and it treats an empty id as present because getAttribute returns "" rather than null. Some of this may look surprising, but it is out of scope for a rename-only change, and I will leave the == true comparisons alone too.

Since these edits are local renames plus the removal of a temporary and a redundant cast, nothing outside this file needs updating. I should still compile the whole project to confirm the copy routine's types line up without the cast.

For tests, the aim is to pin down unchanged behaviour. On setIDs, I would check three things: ids containing %NEW_ID% get the token replaced, XDSC_VARIABLE_ and XDSC_VALUEHOLDER_ prefixes are kept with a fresh suffix, and an fo:simple-page-master loses its id. On chkIDs, an element without an id gains one, an existing id is kept, and an fo:region-* element has its id stripped. The byte conversion should produce the same bytes for a given encoding, and the copy routine should still return an equivalent node.